The product detail screen that draws the pie chart refers to the charting library through single-letter calls such as `a`, `b`, `c` and `g`, plus a formatter class imported as `j`. These names are unclear, and they probably do not resolve against the library the project builds with, so the screen either fails to compile or cannot be maintained. The chart setup should read in the library's normal public API while keeping the current look and behaviour: the same offsets, animation, legend layout, slice spacing, colours and value settings. The sibling product screen has the same need.

The chart code builds a `PieChart` with fixed extra offsets of 80, 0, 10 and 20 and a 1500 ms EaseInOutQuad animation. It turns off the description and configures a vertical, top-left legend with square forms. Both data branches then build a `PieDataSet` and a `PieData` with the same styling. Many calls into the chart library go through a method named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `j`, `k` or `l`, and the value formatter is a class `j` from a `f` package. I can't tell which setting a call controls from the call alone. The only guides are the Chinese comments and the argument types, and those names probably don't exist on the library the project depends on.

The fix is to map each call to the library's descriptive method, such as `setEnabled`, `setExtraOffsets`, `animateY`, `highlightValues` and the named `Legend`, `PieDataSet` and `PieData` setters. The formatter becomes `PercentFormatter` from the `formatter` package. I'm keeping the existing arguments exactly. Another option is to delete the chart configuration and rely on library defaults. That would change the screen's look and drop the legend layout the comments describe, so it's out.

Overloads take the most care, because one short name covered different setters depending on argument type. On the legend, `e(10f)` is the form size and `e(int)` is the text colour. `a` takes the vertical alignment, horizontal alignment, orientation and form as enums, the text size as a float and word wrap as a boolean. On the data set, `a(float)` is slice space and `a(int[])` is the colour list. On the data, `a(boolean)` is draw-values and `a(formatter)` is the value formatter, `b` is text size and `c` is text colour. I'm resolving each one by its argument type and keeping the values unchanged.

Some comments don't describe what the mapped setter does. The boolean `b(true)` maps to `setDrawInside`, yet its comment talks about the icon sitting to the left of the text. `f(10f)` maps to `setSelectionShift`, while its comment describes a connector line length. `l(14f)` becomes `setFormToTextSpace`, but the comment calls it a y-axis offset. I'm preserving what the calls do and leaving the comments alone. Values stay hidden because draw-values is false. The percent formatter and `setUsePercentValues(false)` therefore have no visible effect, and I keep them as they are.

The two branches in the data method duplicate the same dataset and data styling. I'm updating both identically so neither drifts, rather than refactoring them here. The other product screen, `ProductInfoActivity`, needs the same chart renames. Its `a`-package HTTP types also need to become `OkHttpClient`, `FormBody`, `Request`, `Call`, `Callback` and `Response`. Whether its builder and callback method names still resolve needs a separate look. Any other screens using the chart with short names probably need the same pass.

The first check is that the screen compiles against the real library and opens without crashing. A manual or instrumented check should then confirm the chart looks the same. The legend should be vertical, top-left, with square 10-unit forms, grey 10-unit text and an 80 x-offset. Slices should use the configured colours with a 0.5 gap and animate in over 1500 ms. No value labels or description should show. A tap should still highlight a slice. Both data branches should render this way.